The downline list can ask the server for the wrong page. When a second page load starts before the first background request has run, both requests may carry the same, later page number, so a page is skipped or repeated. Each load should request exactly the page it was started for.

Right now loadPage bumps the page field and then hands a lambda to TaskRunner.executeAsync. That lambda calls Integer.toString(page) only when it runs on the background thread. So the number sent to requestJson is whatever page holds at that moment, not the value it had when this load began. If another loadPage call increments the field first, probably from quick scrolling or repeated triggers, two requests can ask for the same page and the one in between is never fetched. The field is also read from another thread with no ordering guarantee.

I'll increment and turn the value into a string on the calling thread, then let the lambda capture that local. Making page volatile or locking around it would only fix visibility, not the timing. Blocking overlapping loads would change paging behaviour that the "1002" more-pages check relies on, which I'd rather leave alone. The response handling stays as it is. A test should start two loads before running background work and check that they request consecutive, distinct page numbers.